The push module's logging has moved to a single logging class, but FcmPusher still logs the restored click payload through `logDetail`, which that class does not have. The FCM pusher should log this through the shared class, so the module builds and its logs show up in the SDK log.

When FcmPusher restores extras, it checks that the remote message's collapse key matches the app's package name. If it does, it pulls out the message URL, logs the data and the URL with ErrorLog.logDetail, and posts notifyMessageClicked to the main looper after 1500 ms when the URL is not empty. The push module is moving to the logging.ErrorLog class. That class offers log(message), log(tag, message), debug, info and error, and nothing called logDetail. Other call sites, such as logWithTag in AbstractPusher, are being moved onto log as well.

The single-argument log suits this line. It writes at info level under the default "Push" tag, so I don't have to invent a tag here. I change only the call: the message text, the package check and the delayed click stay as they are. This file's import probably needs to point at logging.ErrorLog too, which I still have to check. A compile of the module is the main test. A check that the restore path still fires the delayed click would also help.